The main screen has no test for what happens when fetching the next cat fails. The behaviour a user should get is this. The cat already on screen stays, and the stored cat is not replaced. The floating "next" button stops animating and goes back to its normal icon. A single "Connection problem, try again later" toast appears. After a configuration change such as rotation, the screen does not show that error again. Without a test, regressions in any of these go unnoticed.

The main screen tests launch the activity through AppTestSupport.launch() and keep only the activity, then wait for the first cat image to load. That covers the happy path, where a press on the FAB stores a cat and toasts its first breed. The failure path is untested. I also need the ActivityController to exercise recreation, so setUp should keep the controller in a field and take the activity from it rather than discarding the controller.

For the test, I read the stored cat from the dao off the main thread and then stop the fake service with AppTestSupport.stopService(). I reset ShadowToast and click the FAB, then wait for the exact toast text. After that I wait for fab.animation to become null, because a spinning FAB that never settles is the likely regression. I assert that the drawable comes from R.drawable.ic_next and that the dao still holds the same cat as before.

The "once" part is the subtle edge. If the error is kept in a LiveData that isn't cleared after it is shown, a recreated fragment re-observes it and toasts again. So I reset ShadowToast, call controller.recreate(), and idle the main looper. Then I assertFalse that the error toast was shown, which needs the assertFalse import. This pins down that the view model clears the error after it is consumed. That clearing in the view model or fragment still needs checking, and it may need a change if it doesn't already happen. Comparing loadOneCatNoLiveData results with assertEquals probably relies on OneCat having value equality.